The MSK parser and its sibling sentence parsers hold dead code: an unused warning string and a field-0 value that is read into a local and never used. The docs say field 0 is "read". Tidy this so the code and its comments match what the parsers really do, with parsing results unchanged.

In parseMSK, warningString is declared and never touched. ID takes records.elementAt(0) and is never used again. So the class comment's claim that field 0 is "read but not checked" describes a pointless read. Dropping that read is harmless. It sits behind the records.size() != 0 guard, so it can never go out of range. Its String cast probably never fails, since convertToStringArray presumably yields strings, but I should confirm that. Once the read is gone, the comment should say only that field 0 is not checked.

The same pattern appears in MSS, RMC, RMA, GSA, GST, GSV, GLL, ZDA and WPL. I'll clean them together. MSS and RMC also have a discarded substring(0, indexOf("*")) call. Removing it keeps behaviour, because the next Check_Sum line throws on a missing '*' anyway. The RMA field 6 and 7 locals become a comment. A test should confirm that parseMSK gives the same fields for a full record and a truncated one.